The rewarded-video adapter still targets the old ad-module layout: its base class, its callback interfaces, and helpers nested in holder classes for utilities, settings, tracking and reporting. The sibling adapters (full-screen, interstitial, native feed) are being moved to the reorganised module, so this adapter no longer fits and will stop compiling once the old holders go. It needs to use the same base class, listener contracts, loader provider interface and shared helpers as its siblings. Loading, showing, click and show tracking, and the tips dialog must behave as before.

Today RewardVideoAdapter3 extends AdAdapterBase. It implements AdCallbacks.RewardVideoAd, AdCallbacks.AdRequestListener and AdLoader.AdLoadCallback2. Everything else it touches is reached through nested holders: AdUtils.TipsDialog2, AdUtils.AdNetworkUtil, AdUtils.AdStats, AdSettings.AdConfigManager, Tracking.AdTracker, Reporting.AdReporter and EcpmReporting.EcpmReporter. The siblings have already moved. RewardAd, InterstitialFullAdapter and NativeAdLoader now extend AdController, implement a top-level ad interface plus AdRequestListener, and implement AdLoader.AdProvider. They call DeviceHelper, AdSelector, AdSlotHelper, AdTracker and AdSdkManager directly. If this adapter stays on the old names, it is the one file holding the old holders alive.

So I re-point the class header. It extends AdController and implements app.ads3.RewardVideoAd, app.ads3.AdRequestListener and AdLoader.AdProvider<GMRewardAd, RewardVideoAd.RewardVideoListener>. I add imports for the new top-level types rather than keeping qualified nested names. That is how the siblings read, and it keeps the bodies short. The base class changes some method names, so I follow them. Three-argument action reports become reportPlainAction. The four-argument reportAction that carries sessionId stays as it is. adDelegate.onClose() becomes close(), matching RewardAd's destroyAd. addCallback now takes ad.listener.AdRequest. I still need to confirm that this is the type AdRequestListener declares.

The helper swaps are mostly one-to-one. normalizeChannel and isNullOrEmpty move to DeviceHelper. saveShowCount moves to AdSelector. Config, device id, pop-confirm and click reporting go through AdSdkManager.getInstance(). Click and show tracking go through AdTracker. The Baidu slot option comes from AdSlotHelper.buildSlotOption(report.getType()).

The show-reporting calls are less clean. Reporting.AdReporter.reportShow(type, platform, ecpm) maps to AdSlotHelper.saveConfig with the same arguments, as RewardAd does for its pre-ecpm report. EcpmReporting.EcpmReporter.report also took report.getCodeId(). Its only counterpart I can target is the same saveConfig(type, platform, ecpm), so the code id drops out. After this, saveConfig runs twice in the show callback with possibly different values: the local platform and ecpm first, then report.getPlatform() and report.getEcpm(). I should check with whoever owns AdSlotHelper that the second call is intended and that losing the code id is acceptable, rather than assume it.

The tips dialog API is also different. The old markShown becomes onResume. markFailed, markClosed and markSkipped all collapse into destroy. The null guards stay, and the dialog is still only created when the template's show-tips flag matches. One edge case: the show-failure callback and the video-error callback each reach destroy after onFailure. onFailure itself does not touch the dialog, so as far as this class goes destroy runs once per failure path. Whether destroy tolerates a later call, for example a close after a skip, depends on TipsDialog2 and still needs a look.

Other files have to change in step. The remaining adapters need the same migration. The old nested holders can be deleted only once nothing references them. A test should pin down several things. The class compiles against the new interfaces. A click reports through AdTracker and AdSdkManager with the normalised platform and code 4. A show records show count 4, reports the resolved sessionId and forwards ecpm to the listener. Close, skip and both failure paths leave the tips dialog destroyed. Finally, loadAd still picks download type 0 when getAdPopConfirm() is 0.